The video partners model still depends on the old shared helper classes, PartnerImageUtil for logo lookup and UiDestination as the return type of the partner destination lookup. Neither matches the consolidated shared API the rest of the codebase is moving to. The model should compile and behave as it does now against the current shared utilities and the updated UiVideoPartnersModel interface. Otherwise it blocks retiring the old helpers across the project.

Right now UiVideoPartnersModelImpl imports UiDestination and PartnerImageUtil. getDestinationForPartnerId is declared to return UiDestination, and the logo lookup calls PartnerImageUtil.getImageFromPartnerInfoByImageType with the partner info, width, height, the PARTNER_SOURCE_LOGO image type and preferConfigUrl. The UiVideoPartnersModel interface now declares getDestinationForPartnerId as returning com.torvatro.shared.common.HxObjectMarker, so this implementation's signature has to follow or it no longer implements the interface. Other call sites are moving helpers such as ChannelFormatter, TrioUtils and MediaPlayerUtils onto MdoUtil. I'll do the same here and point the image lookup at MdoUtil.getImageFromPartnerInfoByImageType with identical arguments.

I'm only swapping imports and references rather than wrapping or adapting, because the shared layer already exposes the same method shape under the new name. The surrounding logic stays untouched: the updateVideoPartnersModel call, the null check on mVideoPartnersModel, the null check on the returned image, and reading field 415 for the URL. I still need to look at callers of getDestinationForPartnerId, since they probably cast or use the result as a UiDestination and may need updating. I also need to check that MdoUtil's version picks among images the same way. A test should confirm that a partner with a source logo still yields the same URL for given dimensions and preferConfigUrl, and that an unknown partner still yields no image.